The view binding class for the interest-industry screen keeps its "next page" view in a field named view7f080203. That name says nothing about which view it holds. Give it a descriptive name, matching the other binding classes being tidied alongside, so the bind and unbind code is easier to read and check.

InterestIndustryActivity_ViewBinding looks up R.id.tv_next_page with findRequiredView. It casts that view into target.tvNextPage, stores the same view in a private field view7f080203, and attaches a DebouncingOnClickListener to it. In unbind it nulls target.tvNextPage, then clears the listener through view7f080203 and nulls that field. The separate field is still needed, because the listener has to be detached after the target field is already cleared. The only problem is the name, which reads like a raw resource number. I'll rename it tvNextPageView, following the view id it holds. The sibling bindings use the same pattern for their next-page views.

The rename only works if every use changes together: the declaration, the assignment after the cast, and both statements in unbind. If one is missed, the class won't compile. Nothing else should change. That means the order in unbind, the debouncing listener, and the lookup message strings all stay as they are. No new test is needed beyond a build. Opening the screen, tapping next, and leaving it should behave exactly as before.